The download list adapter pulls its layout and checkbox-colour IDs from separate holder classes, DownloadLayouts and ThemeIds. Sibling screens such as downloads, offline pages, bookmarks and history are being moved off those holders onto the app's generated R class. This adapter should follow suit, so every screen resolves the same resources in one place and the holders can eventually go away without breaking it.

Right now DownloadAdapter registers item type 0 (section header) with DownloadLayouts.item_file_download_section and type 1 (download entry) with DownloadLayouts.item_file_download. It tints the checkbox through CompoundButtonCompat.setButtonTintList, picking ThemeIds.selector_color_checkbox_default_night or ThemeIds.selector_color_checkbox_default depending on nightMode. Those holders duplicate what R already provides. The offline, bookmark, history, notification and manager-activity code is moving to com.calnevia.mini.browser.R, so this file should do the same: R.layout for the two item types and R.color for the two checkbox selectors. After that the DownloadLayouts and ThemeIds imports can be dropped.

I'm leaving DrawableIds, ResourceIds and StringIds alone for now. Their usages are spread through the bind logic, and they aren't part of this sweep. The odd nightMode ternary that returns holder.checkBox on both branches stays as it is. A check should confirm that R.layout.item_file_download_section, R.layout.item_file_download and both selector colours exist under those names and that each is the same resource the holder pointed to. A simple test is to inflate both item types and bind in day and night mode, confirming the checkbox tint still switches.